The screen shown after a VPN connection stops no longer fits the rest of the app. It refers to a stop presenter and callback interface that the VPN-connect screens have moved away from, and it reads a flag on the main screen for its failure report that is not the one the main presenter uses. Its Facebook and Google banner code also calls unclearly named members instead of the SDKs' public API. I want this screen to build against the current presenter, main screen and ad SDKs, with no change in what users see.

Today VpnServerConnectStopActivity implements StopPresenter.StopCallback, and createPresenter returns a StopPresenterImpl. In its setup it casts getPresenter() to StopPresenter and calls requestStopInfo with the event id, server code, area and name. Replies come back through onStopInfo or onStopError. I am moving it to VpnStopContract: the activity implements VpnStopContract.StopCallback, casts the presenter to VpnStopContract, and createPresenter returns a VpnStopPresenter. The cast only works if VpnStopPresenter implements VpnStopContract, so I need to check that type before relying on it. If it doesn't, the cast fails at runtime, not at compile time. I am also updating the comment beside the cast so it names the new presenter class.

The ad code uses names whose meaning is unclear: AdSize.aCh for the Facebook banner, kd() to load it, a(Ad) as the loaded callback, and com.google.android.gms.ads.AdSize.bIr for the Google banner. I am switching these to the SDKs' public API: BANNER_HEIGHT_50, loadAd(), onAdLoaded(Ad) and AdSize.BANNER. The companion InitAdsRunnable gets the same treatment. There, AdSize.aCh becomes BANNER_HEIGHT_50 and a direct field assignment on the interstitial becomes setAdListener. The onAdLoaded rename matters more than it looks. If the listener method doesn't match the SDK's callback name, the container's slide-up logic never runs. Behaviour stays as it is. The Facebook banner is always added to adContainer, but loadAd is only called when VipStatus.isFreeUser() is true. The Google banner still picks its unit id and is added with a fresh AdRequest.

The failure report is the ExceptionReport with code "A00000039". It chooses between "IPFail" and "DomainFail" by reading MainPrActivity.useIpConnect. MainPrActivity now exposes isBakUrl, documented as set once the backup IP base URL is in use, and MainPresenter2 picks the same label with that flag. Reading isBakUrl here keeps the stop screen's report consistent with the main presenter: IPFail while the backup IP URL is active, DomainFail otherwise. All the other report fields stay as they are, including the eventId guard that sends an empty string when the id is not above zero.

I am keeping the presenter-cast pattern rather than holding a typed field. BaseActivity's createPresenter returns the generic Presenter, and the activity already relies on that. Typing the base class generically, as MainPrActivity does with BaseActivity<MainPresenter2>, would be a larger change than this screen needs.

Some edges to watch. The five-second tip still depends on stopResultCode, which starts at -1 and is only set to 0 by onStopInfo. The new callback interface has to keep the same onStopInfo and onStopError signatures, or that logic breaks quietly. The static MainPrActivity.isBakUrl is read at report time, so it shows whatever the main screen last set. Other callers of the old presenter types or of useIpConnect probably exist elsewhere and still need a look so nothing keeps referring to them.

A test should pin down a few things. Creating the activity issues exactly one requestStopInfo with the extras passed in. A Facebook load callback reaches onAdLoaded and shows the container. Free users trigger loadAd and VIP users don't. The exception report says "IPFail" when isBakUrl is true and "DomainFail" when it is false. Finally, onStopInfo suppresses the delayed tip while onStopError does not.